Several screens look up views by IDs taken from a separate fully qualified R class, peltetia.sg.string.R, instead of the module's own R. The lookups should use the module's own R class, so they stay consistent and keep resolving if the package or namespace changes.

In VideoControllerView, controlVideoView is looked up inside videoPlayer, and videoMain on the anchor, through peltetia.sg.string.R.id. The neighbouring lookups use the plain R, for example videoPlayer, exo_reload, exo_play and exo_progress. The same split appears in VideoFragment's ConstraintSet calls and in many toolbar findViewById calls. Why the qualified class is used is unclear. If those IDs stop existing in that class, or differ from the ones inflated in the layout, findViewById returns null. In this file that leaves surfaceView null, so taps on the surface no longer toggle playback.

I'm switching every such reference to the imported R.id rather than adding an import alias, because the short form is already the file's convention. I still need to check that each ID really exists in the resources the module's R covers, and the other files need the same edit. A test should inflate the video player and confirm that controlVideoView and videoMain resolve to non-null views.